Several click and touch listener classes in the option menu and other screens have numbered or vague names, such as a "menu one", "menu four" or "menu six" listener, or a second and third back listener. They should be named after what they do, so readers can tell which menu entry triggers which action.

In the option list adapter, getView switches on item.type and attaches a listener per entry. Types 2, 3 and 5 already use descriptive classes: OpenSettingsClickListener, UpdateMenuClickListener and AccountMenuClickListener. Types 1, 4 and 6 use MenuOneClickListener, MenuFourClickListener and MenuSixClickListener, which only repeat the position. I want to rename those three after the action they probably perform (clearing the cache, showing the about screen, exiting), but I must confirm each name against the class body before settling on it. The same problem exists elsewhere: BackClickListener2, BackClickListener3, MenuClickListener2, GroupTouchListener2, FinishClickListener2 and MenuShowTouchListener get names tied to their screen.

This is a pure rename. The case values, the constructor arguments passed in, and the listener wiring stay the same, so behaviour should not change. I have to rename each class file and update every reference. I also need to check that nothing refers to these classes by their string name, for example in a manifest or through reflection. A clean build catches any reference I miss. A manual check that each menu type and back button still triggers the same action as before is the real test.